Tapping or long-pressing a row in the business order list opens the wrong order, or nothing at all, when the list has no refresh header. The first row should open the first order whatever headers the list has, so merchants act on the order they tapped.

Both the item-click and item-long-click listeners on orderInfo_undone_listView turn the adapter position into an index with a fixed `position - 1`. That assumes exactly one header view, a pull-to-refresh header, sits above the rows. When the header count differs, every tap is off by one. A tap on the first row gives -1, which fails the `pos > -1` check, so it does nothing. Other taps fetch the neighbouring BusinessOrderInfo. The fix is to subtract orderInfo_undone_listView.getHeaderViewsCount() in both listeners. The listeners then track whatever headers are really attached, and I avoid guessing a new constant. The existing bounds check against adapter.getCount() stays in place, so taps on headers or footers are still ignored.

TradingCentreTest has to change with this. It calls performItemClick at position 1, with a comment about the refresh header. It should click position 0 and assert that the extra "businessOrderInfo" carries order BO202612020002.